Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly and gives up with "timed out" after ten seconds. The copies are identical, so any fix or tweak has to be made in every class, and the timeout is buried inside each copy instead of being visible where a test waits. I want one shared helper used by ColoringTest, MakePostTest and EnhanceScreenTest. Each wait should state its own timeout, with the tests keeping today's ten-second waits.

Right now ColoringTest defines a private await that takes only a condition. It computes an end time of the current time plus 10_000 milliseconds and then loops. Each pass runs shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, checks that the deadline hasn't passed (failing with "timed out"), and sleeps 20 milliseconds. The comment explains why: view-model work runs on Dispatchers.Default, so idling the main looper alone isn't enough and the test has to poll in real time. MakePostTest and EnhanceScreenTest carry the same body, minus the comment. That is three copies of one idea, and the ten-second budget is a magic number hidden inside each.

The need is duplication plus an invisible timeout. If one screen ever needs a longer wait, the only option today is to edit a copy or add a fourth variant. Moving the helper to one place and making the timeout a parameter fixes both. Every call site then reads await(10_000) { ... }, so the budget sits next to the condition it guards.

For the home I'm using the companion object of StartApp, imported as StartApp.Companion.await. The tests already live in the mandala package or its ui subpackage, so a static import from there is cheap. I probably need to confirm that StartApp is test-side code and not a production class, since a production companion shouldn't pull in Robolectric shadows. If it is production code, the helper belongs in a test utility instead. The alternative of a base test class is less attractive: these classes have their own setup and runners, and inheritance for one function is heavier than an import. I'm not giving the timeout a default value, because I want every wait to say its budget explicitly.

The shared version has to keep the semantics exactly: idle before the first check, check the condition before the deadline, throw on expiry rather than return false, and keep the short sleep between passes. Callers rely on some of this. nextStarted in ColoringTest, and the publish wait in EnhanceScreenTest, assign to a captured var inside the lambda and read it afterward. So the condition must be invoked on the calling thread, not wrapped in some other dispatcher. Several conditions also call runBlocking(Dispatchers.IO) to read the post DAO, which is fine as long as the helper simply calls the lambda in place.

Other edits follow. Each class loses its private copy and gains the import. Every call site in all three classes gets an explicit 10_000, including waits on LiveData values, artworkStatus states 8 and 9, recent palette items, and view visibility. The Looper and shadowOf imports may become unused in some files. ColoringTest still calls idleFor directly on the main looper's shadow, so those imports stay there at least, and the other two files need a look.

No new test is strictly needed, since the existing tests exercise the helper on every wait. What they pin down is that each scenario still passes within ten seconds; none of them has a wait that never succeeds, so they do not show that such a wait still fails with the timeout error rather than hanging.